The generated view binding classes in the core Android module, such as the store order total, custom order total, badge and review dialog bindings, implement our own in-house binding interfaces (BindingRoot in some, LayoutBinding in others) and look up child views through in-house helpers. As a result they are not AndroidX `ViewBinding` instances. Code or libraries that expect the standard AndroidX view binding type cannot accept them without adapters. These bindings should be ordinary AndroidX view bindings, with the same fields, the same lookups and the same missing-view behaviour as today.

Today each binding class in com.seldetra.core.android.databinding implements an in-house interface. BaseStoreOrderTotalBinding, CustomBadgeParentGrayBinding and DialogReviewAddMediaCaptionBinding use BindingRoot. BaseCustomOrderTotalBinding uses a differently named LayoutBinding. Each class resolves its children through a helper, either views.ViewLookup or views.ViewFinder, called as findChildViewById(id, rootView). Inside the labelled missingId block, the code sets id before each lookup, casts the result to the expected type, and breaks out on null. After the block, id still names the view that failed. BaseStoreOrderTotalBinding holds a RelativeLayout root. BaseCustomOrderTotalBinding holds a plain View root, because its views are inflated into the caller's parent.

The problem is the type these classes expose. The lookups themselves are fine. Because the classes implement private interfaces, generic code written against androidx.viewbinding.ViewBinding cannot take them. We also keep two parallel names for the same concept. Changing each class to implement ViewBinding fixes the type. Routing the lookups through androidx.viewbinding.ViewBindings.findChildViewById removes the in-house helpers.

I could instead keep the classes as they are and add an adapter that implements ViewBinding, or leave ViewLookup and ViewFinder as thin shims forwarding to AndroidX. Both options keep the in-house names alive and add a layer for every caller. Implementing the standard interface directly is smaller and matches what consumers already expect. The getRoot method these classes provide probably already satisfies the interface through a covariant return, for example RelativeLayout for BaseStoreOrderTotalBinding, but I need to confirm it is public and carries the right signature in every class.

The main trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call must be flipped. An int and a View cannot be confused, so a missed flip should fail to compile rather than misbehave. I also want to check that the AndroidX lookup searches the same scope as the old helpers, since the behaviour of ViewLookup and ViewFinder still needs a look. BaseCustomOrderTotalBinding, whose root is the caller's parent and may hold unrelated siblings, is where a difference in scope would show up first. The null checks, the casts and the missingId flow stay exactly as they are, so the failure path still reports the id of the missing view.

Beyond these files, the same swap has to be applied to every other binding class in the package that uses BindingRoot, LayoutBinding, ViewLookup or ViewFinder. The module needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any caller that types variables or parameters as BindingRoot or LayoutBinding must move to ViewBinding. Once nothing references the old interfaces and helpers, they can probably be deleted, but only after a project-wide search confirms no remaining users.

A test should inflate each affected layout, bind it, and assert three things: the result is a ViewBinding, getRoot returns the expected root, and every field is non-null. That pins down the flipped argument order and the lookup scope. Binding a view tree that lacks one of the ids should still take the missingId path and report that specific id, which shows the failure behaviour did not shift. For the merge-style custom order total binding, a case where the caller's parent also holds unrelated children would guard against the lookup reaching too far or not far enough.